The horizontal carousel posting item in SimplePostingItemContent uses argument names that the current SimpleJobPosting and DuneBufferManager.JobpostingLocationInfo signatures no longer accept, so it does not compile. The job posting info helper now takes a plain category string instead of a nullable one. The item should call these APIs with their current names and types, keeping the same layout and the same position data sent to analytics.

Right now the item passes `item`, `locationInfo`, and a location info built with `id`, `title`, `type`, `viewType`, `x`, `y`, `z`, `row`, `page`, `rank`, `isAd`. It also calls `getJobPostingInfo(recruitment, section.category)` as a free function. The sibling composables, such as the card posting item, the explore grid and the detail item, are all moving to one vocabulary: `recruit`, `jobPostingLocationInfo`, `sectionId`, `sectionTitle`, `sectionDetailType`, `sectionType`, `sectionListOrder`, `sectionPosition`, `jobpostingListOrder`, `itemMatrices`, `itemRow`, `itemColumn`, `isFilterExisted`. The helper becomes an extension on the recruitment. I'll match those names rather than adding local aliases or wrappers, so every call site reads the same.

The values keep the meaning the 1-based comment describes. The list order is `columnIndex + 1`. The posting order is `i + 1`, and the old `rank` value of `i + 1` becomes `itemColumn`. `itemRow` is 1, the matrix stays `listOf(1, itemsList.size)`, the position is "body" and the filter flag is false. `section.category` is nullable, so it needs `.orEmpty()` to fit the non-null parameter. A null category then reaches the helper as an empty string, and the helper probably treats that the same as before, though I still need to check. The item key stays "Posting$i" from the 0-based index. A test should confirm that a carousel item at column c and index i logs c+1, i+1, row 1 and column i+1.